The MapEngineService injector refers to the import state holder and the renderer factory by unclear names, w_2 and nf.d_2.b_2. It should use the real, descriptive types the service now depends on, so the injection code is readable and matches the rest of the map engine.

Today injectListener takes an nf.d_2.b_2 and stores it in mapEngineService.engineFactory. injectSettings takes a w_2 imported from com.garmin.mapengine and stores it in mapEngineService.mapView. Its doc comment even calls it "the w_2 value," which tells a reader nothing. The service and the ImportStateHolder interface are being brought onto descriptive names and typed streams, so the injector has to point at ImportStateHolder and nf.MapRenderer2.MapRendererFactory. Otherwise it is the one place still tied to the unclear names.

I only swap the parameter types, the import and the doc wording. The assignments stay as they are, and I keep the odd field name mapView because renaming fields would ripple into the service. I still need to check that the declared types of engineFactory and mapView in MapEngineService match the new parameter types, and that nothing else imports w_2. A test should confirm that each inject method puts the exact instance it was given into the expected field.